BoldEffect currently softens its edge-line layer with a plain blur before tinting and thresholding. The bold outlines this produces are not what we want. The edge layer should instead be smoothed so the bold look renders as intended, keeping the same strength and radius settings.

Right now BoldEffect builds a FilterGroup in which lineFilter is a BlurFilter built with (1, radius), and radius is 2. Its output goes on to a TintFilter scaled by edgeStrength (0.35) and then a LineFilter threshold, with a GammaFilter for opacity. The blur stage decides how the edges look before they are thresholded, so it is the stage to change. I am replacing it with a SmoothFilter that takes the same (1, radius) arguments. The rest of the pipeline stays as it is: the tint, threshold, edgeStrength and radius are all untouched.

The field type changes along with the constructor call. Anything else that reads lineFilter as a BlurFilter, probably setters or the code that adds filters to the group, needs checking so it still compiles and calls methods SmoothFilter actually has. I also need to confirm that SmoothFilter's constructor gives its two arguments the same meaning as BlurFilter's. A test or visual check should confirm that BoldEffect builds with lineFilter as a SmoothFilter at radius 2 and still renders through the full filter chain.